In the image preview screen of the resource selector, tapping the select checkmark always adds the current item. It does this even when the user already has the maximum number of files picked. The grid refuses such picks, so the preview should too. It should keep the count at the configured limit and tell the user they can select at most that many files.

Right now the iv_select click handler in ImagePreviewActivity flips ivSelect's selected state first. The new state then decides whether the current LocalMedia is added to or removed from SelectedManager. Nothing checks the limit, so an unselected item in preview can push the count past maxSelectNum. The grid probably enforces this limit already, which is why the two paths behave differently. I'll put a guard before the toggle. If the item is not yet selected and SelectedManager.getSelectCount() is already at or above PictureSelectionConfig.getInstance().maxSelectNum, I show a short Toast saying at most that many files can be chosen, and I return without changing state. Deselecting must always stay allowed, which is why the check only applies when ivSelect is not selected. I'm checking inline rather than reworking the toggle-then-decide flow, so the existing add and remove logic stays as it is.

A test should set maxSelectNum to 1 and load two preview items with the first one already selected. It then opens the preview on the second item, clicks ivSelect, and asserts that the select count stays at 1.